The splash-video helpers have misspelled, inconsistently cased names: getLocalVideoinfo and saveLoaclVideoinfo. They are awkward to find and easy to mistype, and the pair don't read as a matching get/save set. Rename them to getLocalVideoInfo and saveLocalVideoInfo with no change in behaviour.

SplashVideoUtil keeps the splash info as JSON under the "sp_videoinfo" key. getLocalVideoinfo parses it back, and saveLoaclVideoinfo writes it, storing an empty string when given null. The only problem is the names: "Loacl" is a typo and "Videoinfo" has the wrong casing. I'm renaming the methods directly rather than adding correctly spelled wrappers beside the old ones. That would leave two names for the same thing, and every caller is internal. The preference key "sp_videoinfo" stays as it is, because changing it would lose stored data. The method bodies stay as they are too.

Every call site has to follow. PlayerFragment reads the local info, and MainActivity reads it, saves it with the existing path kept, clears it with null, and saves it after a completed download. The splash refresh test in BackendStandInTest waits on the getter and then reads it, so it needs the new name as well. Its existing assertions are enough to pin down that behaviour is unchanged: the media path sits under FileUtil.getVideoPath(), and the stored file's MD5 matches the source media.